On the event detail screen, the collapsing header behaves wrongly. The toolbar scrim appears at the wrong scroll point. The backdrop image area is sized incorrectly, apparently because the toolbar's height is not yet known when the size is computed. Reopening or refreshing an event can also leave several countdown timers running at once. I want three things: the scrim to appear at the configured collapsed-toolbar height, the backdrop to match the image's aspect ratio minus the toolbar height, and only one timer active per fragment.

Three problems sit in this fragment. First, `setScrimVisibleHeightTrigger` is given `getPixelFromDP` applied to `getResources().getDimension(R.dimen.collapsible_toolbar_height)`. `getDimension` already returns pixels, so the value is scaled twice and the trigger lands far too high on dense screens. Passing the dimension straight through, cast to int, fixes that. Second, the backdrop height is set to the screen width times `aspectRatio`, minus the toolbar's `getMeasuredHeight()`. This runs before the layout pass has happened, so the measured height is probably still zero and the backdrop comes out too tall.

I could hardcode the toolbar height from a dimension instead, but that would drift from the real toolbar. Posting a Runnable to `fadingBackdrop` defers the calculation until after measurement. The Runnable has to call `requestLayout()`, because changing `getLayoutParams().height` on its own does not trigger a relayout once layout has already happened. I can use the existing `toolbar` field instead of looking up `R.id.event_toolbar` again. The guard on a non-null image with positive ratio stays outside the post. Inside the Runnable, `mEvent` is read again later, so it probably should not change in between; that needs a look.

Third, `setTimer` overwrites `timer` with a new `Timer` and never cancels the old one, so repeated calls stack up scheduled tasks and leak threads. Cancelling any existing timer first keeps exactly one. A test should show that two `setTimer` calls leave only one active task, and that the backdrop height after layout equals width × ratio minus the real toolbar height.